TransCommuActivity talks to the login and translation screens through bare numbers and string literals. It sends "LoginReason" as 1 or 2, picked by a confusing two-step branch. It checks results against -1 and 1, sets visibility with 8 and 0, and builds the translation intent with hand-typed extra names. The meaning lives only in comments, and the same literals are repeated in LoginActivity, TranslateActivity and CreateAccountActivity, so one typo or mismatched number would silently break the flow. I want these values named once, by the screen that owns them, and used everywhere, with no change to runtime behaviour.

Today, when no credentials are stored, the button handler builds a LoginActivity intent and computes the reason in two passes. It first sets i to 0 when translationOptions.isLoginOptional() is true and to 1 otherwise, then flips that so nonzero becomes 1 and zero becomes 2. The net result is 2 for optional and 1 for required, and that value goes out under "LoginReason". LoginActivity reads it with a default of 2, enables skip only for 2, and swaps the prompt for 1 and for 3. TranslateActivity sends 3 when credentials are rejected. The dialogs here call setResult(0). The account panel uses setVisibility(8) and (0). onActivityResult continues only for request code 1 with result -1 or 1, and startTranslation sends three string keys to TranslateActivity.

The problem is not a wrong result. Every contract between these screens is an untyped literal duplicated across files, and the comments are the only source of truth. The double branch shows how easily this goes wrong: it is correct, but only after careful reading. A stray "LoginReason" spelling or a swapped 1 and 2 would compile fine and quietly change whether skipping is allowed.

I'll put the reason codes, the extra key and the skip result code on LoginActivity, because that screen interprets them. The translation extra keys go on TranslateActivity for the same reason. Every sender then references the receiver's names, including TranslateActivity's invalid-credentials path. The two-step branch becomes one if/else that assigns the optional or required constant directly. For the framework values I use the existing names: RESULT_OK, RESULT_CANCELED, View.GONE and View.VISIBLE. The only alternative the code hints at is keeping literals with better comments, which is exactly what fails now. Local constants in each caller would just duplicate the contract again.

The values must not change. The optional reason stays 2, required stays 1 and invalid credentials stays 3. RESULT_SKIP stays 1, which keeps it distinct from RESULT_OK (-1) and RESULT_CANCELED (0). LoginActivity's default for a missing extra must remain the optional reason. The activity's own application-code key must still equal "ApplicationCode", since outside callers probably put that literal into the starting intent. TranslateActivity's new keys must match what it reads today; I still need to check its onCreate to confirm the spellings. The request codes 1 and 2 stay as they are. Naming them would be reasonable, but it is separate from this cleanup.

In LoginActivity, the skip button's setResult(1), the -1 comparison in onActivityResult and setResult(-1) in finishWithSuccess all move to the named forms. TranslateActivity's invalid-credentials launch switches to the named key and reason. CreateAccountActivity's setResult(-1) becomes RESULT_OK, since LoginActivity relies on that to finish with success. Comments that only translated a number go away or get shorter.

A test should pin these down:
- With optional login, the launched intent carries reason 2; with required login, it carries 1.
- onActivityResult with request code 1 starts translation for RESULT_OK and for RESULT_SKIP, but not for RESULT_CANCELED or another request code.
- The translation intent carries the source id, target id and application code under the same keys TranslateActivity reads.
- Missing credentials hide the account panel completely, and present credentials show it with the username.
- The error dialogs finish with result 0.